In PublishJobsTest, the part of the test that takes a job off the shelf and then puts it back switches tabs on the manager's ViewPager. That switch seems to depend on a page-change animation, which can make the test slow or flaky. The tab switch should happen immediately so later steps run against a settled page.

Right now the test calls setCurrentItem(4) on the ViewPager found by R.id.pager. After the "下架成功!" toast it idles the main looper and waits for "霜之哀伤" to appear in texts(manager). Later it calls setCurrentItem(1) to go back. The single-argument overload uses smooth scrolling. Under Robolectric, that scroll is probably driven by scroller and animation callbacks that one idleMainLooper call may not drain. The pager could then still be mid-scroll, or the page never becomes the primary item, so the await or tapText may hit the wrong page.

Passing false as the smoothScroll argument makes the switch synchronous. The new item becomes current at once, and ShadowLooper.idleMainLooper only has to settle the page's content. I'd rather do this than add more looper idling or time advancing, which would hide the real cause. Both tab switches need the same treatment. Other tests that drive this pager probably deserve the same check. The test should still assert that "霜之哀伤" shows up on the target tab and that its state changes from 0 to 1.